Creature dots on the minimap are drawn even when they sit below the bottom edge of the minimap area, and some dots near the right side are hidden wrongly. Dots should appear only when they fall fully inside the minimap area, both horizontally and vertically.

Each creature's position is scaled into minimap space. The y coordinate comes out as 172 plus the creature's y times 3/16, and the sprite is painted only if a bounds check passes. The comment says dots are drawn only inside the minimap area. The check tests the left edge against nMinimapX, the right edge against nMinimapX + nMinimapWidth, and the top edge against 172. The fourth clause, which should test the bottom edge, tests pSpriteArrow.x + 3 < 205 instead of the y coordinate. So the vertical lower bound is never enforced, and a creature far down the map paints below the minimap. The horizontal test is also cut off at x 205 whatever the minimap width is.

The fix is to make the last clause test pSpriteArrow.y + 3 < 205, which mirrors the horizontal clause. The 3 is probably the dot size. I keep the literals 172 and 205 as they are. A test should check that a creature whose scaled y gives y + 3 >= 205 is not painted, and that one at the right edge with x + 3 just under nMinimapX + nMinimapWidth is painted.